The scanner's saved state reports whether the camera permission prompt has already been handled, but nothing outside it can record that. Callers need to mark it handled so the flag survives process death and recreation, and the prompt is not shown again.

In ScannerSavedState, isPermissionCmHandled is a read-only val. Its getter reads KEY_PERMISSION_CM from the SavedStateHandle and treats a missing value as false. There is no way to write that key from this class, so whoever handles the permission flow cannot record the outcome. I make it a var and add a setter that writes the value under the same key. Reads and writes then share one source, and the value persists along with the rest of the saved state. I could add a setter function like setCameraPermissionGranted, but a property setter keeps call sites simple. The getter's default of false stays as it is.

Callers that should mark the prompt handled need a look to see where the assignment belongs. A test should show that setting true makes the getter return true and writes KEY_PERMISSION_CM to the handle. It should also show that setting false reads back as false.